The sheet-content composables that build on ConstraintLayoutScope, such as BuildingFacilitiesContent, are compiled as their own restartable recomposition scopes. That adds overhead and separate invalidation for blocks that only place children inside the parent layout. They should recompose together with their enclosing ConstraintLayout, consistently across all such screens.

BuildingFacilitiesContent is a @Composable extension on ConstraintLayoutScope. It takes a State<BuildingFacilitiesState>, a view model and a CoroutineScope, and it emits a LazyColumn and a bottom button into the caller's constraint layout. Because it returns Unit and is not inline, the Compose compiler gives it its own restart group. It can then be invalidated and skipped on its own, even though it only acts as a layout fragment of its parent. Its dependency on the ConstraintLayoutScope receiver and the constraint references makes that separate scope of little use, and it probably adds work on each recomposition of the parent.

I am marking it @NonRestartableComposable, which keeps it a normal function call and drops the restart group. Turning it into an inline function is another option, but that would expose its internals at every call site. The annotation is the smaller change. The same treatment goes to RoomNameContent, PoolAndParkingContent, RoomPriceScreenContent.invoke and the other sibling contents. One consequence is that a read of uiState inside it will now invalidate the caller's scope, so I should check that the caller tolerates that. A test should confirm that the rendered content and its behaviour stay the same when the state changes.